Across the app, calls into the blankj utility library go through classes and methods with unclear short names such as `a_2.j()`, `b_2.g()` and `l_2.c_2`. Nobody can tell from reading which call gets the top activity, which lists activities, which checks foreground state, or which lifecycle hook a callback method handles. That makes the app lifecycle logic (VPN checks, awake ads, floating views, notification cleanup) hard to review and easy to break. Every use should instead go through the library's normal, documented API names, with no change in behaviour.

Today `App.registerActivityCallbacks` hands an anonymous subclass of `l_2.a_2` to `a_2.a(...)`. The subclass overrides six methods named `a` through `f`. From their bodies I can tell what each one does. `a` attaches the window-focus listener, so it is the create hook. `b` clears `awakeAdvShowing` for `AwakeAdvActivity`, so it is destroy. `c` records `currentActivity`, hides the global view and stamps `lastActiveTime`, so it is pause. `d` consumes the interstitial flag, so it is resume. `e` increments `activityCount`, so it is start. `f` decrements it, so it is stop. Elsewhere, `a_2.j()` returns the top activity, `a_2.g()` returns the activity list, `a_2.p(intent, 0, 0)` starts an activity with two animation arguments, and `b_2.g()` answers whether the app is in the foreground. `b_2.i`/`b_2.l` register and unregister an `l_2.c_2` listener, and `LifecycleCallback` implements that listener's `a` and `b`.

The problem is readability and maintainability, not a runtime fault. Each of these names hides a well-known library entry point. My plan is to rename every use to the public API: `ActivityUtils.addActivityLifecycleCallbacks` with `Utils.ActivityLifecycleCallbacks`, `ActivityUtils.getTopActivity`, `ActivityUtils.getActivityList`, `ActivityUtils.startActivity(intent, 0, 0)`, `AppUtils.isAppForeground`, and `AppUtils.register/unregisterAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`. In `LifecycleCallback`, `a` becomes `onBackground`, since it cancels the notification, and `b` becomes `onForeground`, since it re-shows the series title.

I could instead write a thin local wrapper that keeps calling the short names behind readable method names. I don't want that. The library already exposes exactly these operations under proper names, and a wrapper would add indirection while keeping the unclear symbols alive. A direct swap keeps each call site one hop from the library.

The main risk is mapping a hook to the wrong callback. The compiler won't catch that, because every variant takes a single `Activity`. So I'm matching each body to its lifecycle meaning rather than relying on alphabetical order. I'll check that create/destroy, pause/resume and start/stop land where the bodies imply. Pause sets `lastActiveTime`, resume consumes state, and start/stop balance `activityCount` with `Math.max(0, ...)`. Each override must keep its `super` call first, as now. The null checks around `getTopActivity()` in `checkVpnStatus`, `ToastUtil` and `InteractionVideoActivity` stay as they are. In the start hook, the `activity != ActivityUtils.getTopActivity()` comparison must keep exactly that meaning. In `MainActivity`, `lifecycleCallback` becomes nullable `Utils.OnAppStatusChangedListener?`, and registration uses `lifecycleCallback!!` right after assignment.

This touches more than `App`. `MainActivity`, `GlobalViewManager`, `SplashActivity`, `LifecycleCallback`, `ShareInviteCallback`, `ToastUtil`, `InteractionVideoActivity` and `VideoHistoryFragment` all reference the same symbols and need the same renames and imports. In `MainActivity` I'm replacing the old imports with `AppUtils` and `Utils`, but the code also calls `ActivityUtils.getTopActivity()`. I need to confirm that name resolves there, or add its import. A full project search for any remaining `a_2`, `b_2` or `l_2` reference is needed before building, since other files probably use them too.

For verification, a clean build is the first gate. Behaviourally, the tests should pin down four things. First, after a return to the foreground more than 60000 ms after `lastActiveTime`, with the activity on top, `AwakeAdvActivity` is launched once. Second, `activityCount` returns to zero after background and triggers the stop path. Third, the VPN check finishes any open `VpnActivity` when the prompt no longer applies. Fourth, `LifecycleCallback` cancels the notification on background and calls `showSeriesTitle` on foreground for `VideoActivity`, and nothing fires after `MainActivity` unregisters it in teardown.